The login presenter calls blankj utility classes through single-letter names, `e.a` and `f.a`. Nobody reading it can tell that one checks for an empty string and the other shows a toast. I'd like it, and the other screens that do the same, to use the library's descriptive names. Login behaviour and the failure message must stay exactly the same.

In `onNext`, `LoginPresenter` treats a login as successful only when `userInfo.isSuccess()` holds and `e.a(userInfo.getPlatformFlag())` is false. Judging by how `WelcomePresenter` uses the same check, `e.a` is an emptiness test on the platform flag. In `onError`, `f.a` shows the message "登录失败,请核对密码是否正确", so `f` is probably the toast helper. The cryptic names are the whole problem. I'll switch to `StringUtils.isEmpty` and `ToastUtils.showShort`, which read clearly and keep the logic the same. I'm not adding local wrappers, because that would just put another layer over names the library already provides.

The edge case that matters is a null or empty platform flag. `StringUtils.isEmpty` returns true for both, so such a response must still skip `onLoginSuccess` and the `MySelfInfo` writes. I should confirm the old `e.a` treated null the same way.

The same renaming is needed elsewhere:
- `WelcomePresenter`, including its comment.
- `DeviceListFragment`.
- `VideoPlaybackActivity`, where `b_2.a` becomes `ObjectUtils.isEmpty`.
- `PlayerActivity`, where `a_2.a` becomes `LogUtils.dTag`.

A test should pin three things: a successful response with an empty or null flag does not call `onLoginSuccess`; a non-empty flag does; and an error shows the unchanged message.